The series test class holds only a probe that prints what the remote sees after opening a series tile. It asserts nothing, so nothing guards the series and shows flows. Two real checks are wanted. The first is that opening a series from the active account's home screen lands on the series details and lists the first season's episodes. The second is that renting a paid episode from a show actually charges the account's credit on the backend. These flows involve money and navigation, so a regression in either should fail the build rather than go unnoticed.

The current probe opens the first SERIES tile for the "active" account through the shared `open` helper, presses down and enter, and prints `remote.describe()` after each step. That was useful for learning what the screens contain. It now has to become assertions. From what the probe revealed, the first series is "Family House", with "4 episodes" and an "Episode 4" entry on its details screen. The first test can assert that the activity is `SeriesDetailsActivity` and that the collected texts contain those strings.

For the rental, I need to land on a different card than the first one, here the show "Kitchen Hour". `MoviesTest.open` both focuses the selected grid card and presses ENTER, so I can't move right in between. I'll split it. The focusing loop becomes a separate `card` helper that returns the remote, and `open` becomes `pause(card(remote).press("ENTER"))`, so existing movie tests behave as before. In the series test I call `card(tile("active", SHOWS))`, press DPAD_RIGHT and ENTER, pause, and confirm the text.

On the details screen I don't know how many DPAD_DOWN presses reach the episode list. I'll loop up to 6 times until `containerEpisodes` has focus, then press ENTER on the focused episode. The rent dialog is probably shown from the episodes fragment's child fragment manager, not the activity's. So I look up the fragment in `R.id.containerEpisodes` and find `AskRentAlertDialog.TAG` there. Then I click its `rentButton` directly, because driving the dialog by keys is fragile, and pause so the request completes.

The assertion that matters is the backend credit afterwards: `BackendServer.credit("active")` should equal 460. That value depends on the stub's starting credit and the episode price, which I should double-check in the stub data. If the focus loop fails, the later casts or lookups will throw and fail the test, so I'm not guarding them further. The class comment should stop mentioning free episodes, since no test covers them yet.